The shutdown thread no longer builds against the current telephony interface. Its radio state checks use the old, argument-less way of asking whether the radio is on, which the interface now rejects. The radio-off sequence during shutdown should compile and behave as before.

Before turning the radio off, ShutdownThread_SEMC asks the phone service whether the radio is on. It treats a null phone service as radio already off. It then polls the same query inside a loop that runs up to 16 times, with a RemoteException counting as off. Both calls use isRadioOn() with no arguments. The telephony interface now seems to expect the caller's package name, probably so it can attribute or check the calling package. So both call sites need updating together.

Passing mContext.getPackageName() is the obvious choice, because the thread already holds mContext. I could hard-code a package string instead, but that would drift if the package changes. The logic around the calls stays the same: null phone, setRadio(false), RemoteException handling and the polling loop. I still need to check whether other callers of isRadioOn in the project need the same update. A test should confirm that shutdown still sees the radio as on, turns it off, and stops polling once it reports off.